FloatValueElement, like the other modifier elements in this package, is still typed against the androidx Compose classes ModifierNodeElement and Modifier.Node. The package should instead compile against its own in-package modifier element and node types. That way these elements no longer depend on the Compose UI library's types.

Today FloatValueElement imports androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.Modifier. It extends the first. Its create method returns a Modifier.Node, a new RestorableStateHolder whose source is set to the arrangement. Its update method takes a Modifier.Node, casts it to RestorableStateHolder and copies the arrangement into source. The package is meant to use its own ModifierNodeElement base and ModifierNode type. Some sibling elements already carry override comments naming unnamed.ModifierNodeElement. Probably an in-package ModifierNodeElement exists or is being added. If so, dropping the two imports makes the simple name resolve there, and the signatures then switch to ModifierNode.

I could keep the androidx base and change only the node type, but a mixed hierarchy would not type-check. The whole set of elements moves together: BooleanNodeElement, DefaultNodeElement, PairNodeElement2, ScopeNodeElement and others. Some of these use other method names such as f/g, createNode/updateNode or createState/updateState. I still need to check that those match whatever the local base declares. RestorableStateHolder must be a ModifierNode, or the return and the cast break. A test should check two things: create yields a RestorableStateHolder carrying the arrangement, and update overwrites source on an existing node.